When an FboRenderTarget is created with a depth buffer, the depth renderbuffer storage call fails on OpenGL ES 2.0 drivers. This leaves the framebuffer incomplete or without depth testing. The depth attachment should be allocated with a format ES 2.0 accepts, so depth-tested rendering into the target works on devices.

When a depth buffer is requested, the code generates a renderbuffer and binds it to renderbufferId. It then allocates storage sized to the texture's own size, which may be the power-of-two size after reallocation, and attaches it as GL_DEPTH_ATTACHMENT. The storage call passes GLES20.GL_DEPTH_COMPONENT as the internal format. In ES 2.0, glRenderbufferStorage accepts only sized internal formats, and for depth that means GL_DEPTH_COMPONENT16. The unsized GL_DEPTH_COMPONENT probably triggers GL_INVALID_ENUM and leaves the renderbuffer without storage, so the FBO likely ends up incomplete.

The fix is to use GLES20.GL_DEPTH_COMPONENT16, which is the one depth format every ES 2.0 implementation has to support. Larger depth formats such as 24-bit need an extension, so I'll stay with the baseline format. Nothing else changes: the sizing and attachment logic stay as they are. A test should create a target with depth on an ES 2.0 context and check that glCheckFramebufferStatus returns GL_FRAMEBUFFER_COMPLETE and that glGetError reports no error after allocation.